In mirror mode, a wall whose grid has more cells (rows × columns) than there are screens can crash the activity. The per-screen types array is shorter than the cell count but is read once per cell. Mirror mode should build the monitor grid without crashing, and cells that have no matching screen should keep their default type.

The types array is sized from the number of screens, with one entry filled per screen. The loop that builds the monitor views then runs once per grid cell and calls monitor.setType(types[i]) for every cell. The existing comment already says the counts can differ and that onScreenInfo only logs the mismatch. So when rows × cols is larger than the screen count, the read runs past the end of the array and throws ArrayIndexOutOfBoundsException.

I plan to guard the read with i < types.length and skip setType when it fails, which leaves the monitor's default type in place. I'll update the comment to say this. Resizing types to rows × cols would invent a type value for the extra cells, while the guard keeps them untouched. When there are fewer cells than screens, the extra types are simply unused, as before. A test should build a wall with more cells than screens and check two things: no exception is thrown, and the trailing monitors keep their default type.